StringUtils has a null-safe length helper named length2, which is a confusing name, and the random-number string method holds its value in a variable called a. The helper should be named plainly as length and the variable given a meaningful name. Behaviour stays identical, so the code is easier to read and call.

Today length2(CharSequence) returns 0 for null and c.length() otherwise. The "2" suffix tells a reader nothing, and it matches a wider cleanup where other odd names are being tidied, like onProgressChanged2 in the GameWebView callback. I'm renaming the helper to length, which reads naturally as StringUtils.length(x). It is static and takes a CharSequence, so it should not clash with the isBlank-style helpers nearby. Still, I need to check that no other length overload in this class has the same parameter type.

In the random-digit method, the long a is built from Math.random scaled by Math.pow(10, length - 1) and then made non-negative with Math.abs. I'm renaming a to number and leaving the arithmetic alone, including the guard that throws "Length: 0 ~ 19". Every caller of length2 across the project has to move to the new name. A test should pin down that length(null) is 0, that a normal string returns its length, and that the generated string's digit count is unchanged.